In the group team list, rows whose name is missing show stale content after scrolling. A recycled row keeps the previous item's name and the previous visibility of the secondary task label. Every row should show only its own data: a blank name when none exists, with the secondary label hidden or shown according to the row's type.

In onBindViewHolder, a type 1 row sets tv_rw_name and hides tv_task_name only when getTaskName() is non-null. The other row type sets tv_rw_name from the subtask name and tv_task_name from the task name only inside its own guard, probably a null check on the subtask name. When the guard fails, nothing is touched. RecyclerView reuses holders, so that row shows whatever text and visibility the last bound item left behind. The comment above the branch even describes this behaviour.

I add an else to each guard so every binding sets the same views. For type 1 the else clears tv_rw_name and hides tv_task_name. For the other type it clears tv_rw_name, makes tv_task_name visible and sets it to the task name. That task name may itself be null, which a TextView shows as empty. I considered resetting all views at the top of the method instead, but explicit else branches keep each type's layout rules in one place. I also update the comment. A test should bind a holder with a named item and then with a null-name item of each type, and check that the name is empty and the visibility is correct.